The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they route that check through an unclearly named helper from the image-loading library. The guard should rely on the dependency-injection framework's own support, so it has no tie to an unrelated library.

Today onAttach in Hilt_IdCheckScanIdLandingFragment reads the existing componentManager wrapper. It passes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the incoming activity" to d_2.b from com.bumptech.glide, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureComponentManager and inject. The name d_2.b is unclear and belongs to an image library. Its exact behaviour is not something I want to depend on, and its presence is the only reason these classes import Glide at all.

I will call dagger.hilt.internal.Preconditions.checkState with the identical condition and message. That is the framework's own state check, and it probably throws IllegalStateException on failure. I will use the fully qualified name so I don't need a new import, and I will drop the Glide import. The same one-line swap applies to every other Hilt_ fragment with this pattern, including the dialog and paywall ones, whether their field is componentManager or componentContext. A test should attach twice to the same activity and see no error, then reattach to a different activity and see the failure carry that exact message.